The clock theme loading code is hard to read because of its local variable names. In the runnable that applies theme arrays to the clock widget, the five resource lookups are held in names like resourceId_key and resourceId_dial. These mix snake_case into Java and don't say that each one is an array of per-theme entries. Please rename these locals so they read naturally and match the naming in the related theme-loading code. Behaviour must stay exactly the same: same lookups, same checks on which arrays are required or optional, same results.

Right now ClockThemeLoader's run method gets the theme package's Resources and calls getIdentifier five times. The names looked up are widget_clock_style_list_key, _dial, _hour, _minute and _second, all of type "array" in the kkclockwidgettheme package. The ids go into resourceId_key, resourceId_dial, resourceId_hour, resourceId_minute and resourceId_second. The method needs the dial, key, hour and minute ids to all be non-zero. If they are, it reads the key string array and obtains typed arrays for dial, hour and minute. It calls widget.setSecondHandHidden with whether the second id is zero, and it obtains the second typed array only when ClockWidgetView.secondHandHidden is false. Each id is an identifier for a whole array, so the underscore names are unidiomatic, and they read as if each holds a single resource.

I'm choosing plural-plus-Id names: keysId, dialsId, hoursId, minutesId and secondsId. The typed arrays built from them are already called dialIds, hourIds and minuteIds. If I gave the lookup ids those names, or something close like dialArrayId, a reader would easily mix up "the id of the array" with "the array of ids". The plural form says it is one id for a list. ThemeLoadTask is being tidied the same way, with keysId and layoutsId, so the two loaders will use one convention. A smaller fix that only drops the underscores, such as resourceIdKey, would still hide what the value is.

This is a pure rename, and the order and structure stay as they are. The required-array condition still tests the same four ids against zero in the same order, and the optional second-hand lookup keeps the same ordering relative to the secondHandHidden check. The comment about the length-mismatch skip and the code after it should be untouched, and so should the Chinese comments. I still need to check the rest of run for any later use of the old names, such as in the recycle calls or the index-matching loop, and update those too so the file compiles.

No new test is really needed, since logic doesn't change. An existing or light check should confirm two things. A theme package missing any of the four required arrays applies nothing. A package without the second array hides the second hand and never calls obtainTypedArray for it, while one that has it shows the hand. A compile is the main safeguard against a missed reference.